Several controls on the option chain screen do the wrong thing. The quote-details button refreshes legs. The two watchlist buttons suspend or stop updates instead of adding to the watchlist. The two order buttons resume updates or refresh data instead of starting an order. Chain settings are read and opened using the exchange rather than the contract's symbol, so the settings menu and settings screen look at the wrong entry. A failed request does not go through the proper failure handling. Returning OK from the confirmation screen clears the selection even while a combo is being built. All of these should do what their labels say.

The activity routes almost everything through m_subscription, which is probably the OptionChainController from its generic base. Today the click listeners call lifecycle-style methods. One calls refreshLegs. Others call suspendUpdates, onStopped, resumeUpdates and refreshData. None of these match what the buttons present to the user: quote details, add to watchlist twice, and order twice. The two order listeners also have an early return in a nested guard. I keep that guard as it is and change only the call made when it passes through, so both now call order().

The controller already exposes addToWatchlist and order, and both delegate to subscriptionController, so pointing the listeners there is straightforward. For the quote-details listener I call viewQuoteDetails. I still need to check that the subscription type actually provides it and that nothing else relied on the old calls being fired from these buttons. The old calls look like they belong to the activity lifecycle, not to user actions. If any of them were doing needed work, that work has to happen elsewhere, not be silently dropped.

The combo checks call isComboBuilder in several places. These are the adapter's setComboMode, the toggle in onComboBuilder, the idempotency guard in onComboBuilder(boolean), and the back-key handling that collapses an expanded sheet. I switch all of them to isComboMode so every place reads the same state. The idempotency guard matters most here. If it read a different flag than the toggle, the leg view holder could be created twice or the confirmation dialog could be shown twice. The back key should still collapse the sheet only when combo mode is on and the sheet is expanded, and otherwise fall through to the base handling.

For request code 666 with RESULT_OK, the current cancelSelection drops the selected legs unconditionally. I want behaviour that keeps the legs while a combo is being built and drops them otherwise. So I add a controller method, resetState, that delegates to subscriptionController and carries exactly that description, and I call it from the activity. onFail currently calls m_logic.showFailMessage. I route it to requestRefreshFailed instead, so a failure goes through the same handling as a failed refresh rather than only showing text. I should confirm that the logic class has that method with no extra parameters.

The settings lookup uses getExchange both for getValuesFor and for the "conidex" extra passed to ChainSettingsActivity. The extra's name suggests a contract identifier, and settings are per contract, so keying them by exchange would mix settings between contracts on the same exchange. I switch both places to getSymbol, so the menu and the settings screen use the same key. The TIME_PERIOD/DISPLAY short-circuit stays as it is. Stored values keyed by exchange will probably no longer be found, and I should check whether that needs handling.

Tests should check the following. Each of the five buttons invokes its intended controller method. The order buttons still return early when their guard fails. Toggling combo mode twice to the same value creates no second holder. Back collapses only an expanded sheet in combo mode. A RESULT_OK for 666 calls resetState and leaves the legs in place while building a combo. onFail reaches requestRefreshFailed. The settings intent and the menu lookup both use the symbol.